The faculty "view remark" screen no longer builds against the app's reorganised shared code. It still refers to the old locations of the base activity, the API callback, date and binding helpers and the crash reporter, and it calls helpers and URL builders by names that have since changed. The action bar is configured through calls whose meaning is unclear from their names. The screen should compile and behave as before: load the session from the intent, show the remarks or an empty or error state, allow back navigation, and report exceptions.

Right now the activity extends `BaseActivity` from `app.core.activities` and implements `ApiCallback` from `app.core.interfaces`. It pulls `DateUtils` from `app.core.utils`, `BindingUtils` from `support.helpers` and `CrashReporter` from `common.crash.report.util`. The surrounding activities are switching in this same effort to import `BaseActivity` from `app.listeners`, `ApiCallback` from `app.callbacks`, `DateUtils` from `app.util` and `BindingUtils` from `app.binding`. So this file is one of several holding on to packages the rest of the code is moving away from. Repointing the imports is the core of the work, and I also move the crash reporter to `app.crash`.

With the types coming from their new homes, some member names no longer match. `BindingUtils.getStringById` becomes `getString`. `CrashReporter.logException(e, e)` becomes `report(e, e)`, with the same two arguments. The token check `AuthTokenManager.shouldRefreshToken()` becomes `isTokenExpired()`. The report URL moves from a flat `ServiceUrls.getMyFacultyReportUrl` to `ServiceUrls.LeaveFeedbackUrls.sessionTopicReportUrl`, still taking session id, topic id and campus id in that order. The callback in `app.callbacks.ApiCallback` probably declares `onApiResponse` rather than `onResponse`, so the override is renamed; otherwise it no longer overrides anything and the class fails to compile. I still need to confirm the exact signatures of these targets, and that the new URL builder produces the same endpoint.

The action bar setup is the one spot where I am not just renaming. `actionBar?.e(true)` and `actionBar?.c(true)` have unclear names. Another activity in this same effort maps the same pair to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I use those public `ActionBar` methods directly in the same order rather than keeping opaque calls. I considered adding a small shared helper for "enable up navigation", since several activities repeat this. I'm holding off, because this change should stay a like-for-like move.

Behaviour should not shift. Request code 128 is still the value `loadRemarks` sends and the value the callback matches on, as the existing comment insists. An empty array still shows the "no remark given yet" state, and a failure still shows the "something wrong" message. When the token has expired, the method still calls `refreshToken("")` and returns early, leaving the progress dialog up. I am not touching that path here. The exception handling around `onCreate`, session loading and adapter setup keeps the same try/catch shape and only the reporter call is renamed.

Other places need a look too. Any other user of the old `app.core` packages, `support.helpers` or `common.crash.report.util` will break the same way once those go. `FacultyRemarkToggleListener`, `FacultyRemarkClickListener` and `FacultyViewRemarkReceiver` take this activity and may call its methods, so they should still resolve. Any code that invokes the callback by its old name should be checked against the interface.

For tests, I'd feed the callback a failed result and a successful empty `JSONArray` with code 128, and assert that the state view shows the matching string resource and the dialog is dismissed. A non-empty array should give the recycler view a `RemarkAdapter`. A different request code should leave the screen alone. It is also worth pinning that the action bar ends up with home and up navigation enabled, and that an expired token skips the network request.